The values for the sign-in route travel under vague or misleading names: owner, flag, email, and in the screen backStackEntry, enabled and inviteCode. The last of these actually carry the activity scope, a redirected flag and a redirect URL. Rename them throughout the navigation chain so each name says what the value is, which makes the OAuth redirect path easier to follow and harder to misuse.

AppNavGraph takes owner, flag, email and redirectUrl and passes them straight into SignInScreen. The same four values pass through AppNavigation, SignInContent and SignInContentLambda, and some layers rename them. The navigation host even has both flag (signed in) and secondFlag (redirect came back). In the screen they become backStackEntry, enabled and inviteCode. That hides what they are: a LifecycleCoroutineScope from the activity, a redirected boolean, the refer email from the OAuth state, and the redirect URL. Nothing in the logic is broken. The cost is in reading the code.

I am renaming rather than bundling the values into one argument object, because the positional constructor calls stay as they are and only the names move. In AppNavGraph I rename the fields to activityScope, redirected and referEmail. I update the comment and the SignInScreen named arguments to match. Every caller in the chain has to change too: AppNavigation, SignInContent, SignInContentLambda and the screen itself. In the screen, the saveable text-field state clashes with the new parameter name, so it becomes referEmailInput. The redirect path must keep sending the parameter referEmail, not the edited input. That is what a test should pin down.